When customer products are synced, an existing local record is sometimes matched to the wrong incoming item. The lookup key joins the customer ID and PLPC ID with no separator, so different pairs can produce the same key. For example, customer 1 with PLPC 23 and customer 12 with PLPC 3 both give "123". When that happens, an entry can overwrite another in the map, and existing records can be missed. Each customer/product pair needs its own unambiguous key so that existing rows are updated and not duplicated.

The DB manager builds a hash map of existing customer products keyed by getCustomerID() + "" + getPlpcID(). In both the SOAP and REST parsing paths, CustomerProductDTO looks up the incoming item under the same kind of key, copies the stored id when customer ID and PLPC ID both match, and then removes that entry from progressMap. Because the two numbers are joined with nothing between them, the key is ambiguous. Two distinct rows can collide when the map is built, and the later put overwrites the earlier one. The lookup then returns the wrong DTO. The explicit equality check rejects it, so the item is created as a new row instead of updating its true counterpart. The entry that was overwritten is never reachable by key at all.

The smallest fix is to put a delimiter between the parts. I am using "_", since neither ID is numeric text that would contain it, so "1_23" and "12_3" stay distinct. A composite key object or a nested map would also work, but those change the map's type and its callers. A string with a separator keeps the structure exactly as it is. The important constraint is consistency: the key builder in CustomerProductDBManager and all four get/remove calls in CustomerProductDTO have to use the same format. If one side is missed, every lookup silently fails and every sync creates duplicates. Anything else that reads this map, such as code that deactivates leftover entries, probably only iterates the values, but I still need to check for other places that build these keys.

A test should load two existing products whose plain concatenated keys would collide, sync both, and confirm that each keeps its own id and that no new rows are created.